In the bill screen's month picker callback, the local holding the selected year is named `enyTime`. The name reads like a misspelt "end time" and could be confused with the `endTime` field it helps compute. It should be renamed to say what it holds, with behaviour unchanged.

In the TimePickerBuilder callback, the picked date is formatted as "yyyy" into a local called `enyTime` and as "MM" into `month`. Both are parsed to ints and passed to TimeUtils.getSupportEndDayofMonth, and the returned Date becomes `endTime` with " 23:59:59" appended. The local only ever holds a four-digit year. Because its name is one letter off from the `endTime` field set three lines later, it suggests it is some kind of end timestamp. That makes the block harder to read and invites a wrong edit.

I'm renaming it to `year`, which pairs naturally with `month`. I'm not inlining the parse, because keeping the two named parts keeps the getSupportEndDayofMonth call readable. The variable is local to the lambda, so nothing else references it. This is part of a wider naming cleanup across other activities. There is no behavioural change: `beginTime`, `endTime` and the label text are computed exactly as before, so any existing check on the month range should still pass unchanged.